When the body write fails, the HTTP request task reports the error but still returns a half-open connection, which callers may keep using or leak. Separately, a response saved to a temp file comes back as a path to an empty file. Both should behave sensibly.

In connectAndSend, any exception from opening the connection or from writeBody goes to onError, but the connection variable, which may already be set, is returned anyway. Callers then get a connection whose request failed partway, and nothing disconnects it. The doc comment even promises this "possibly null" behaviour. I'd rather make failure unambiguous: after onError, disconnect the connection if it exists and return null, and update the comment to say null is returned. Callers probably already check for null, since opening could fail before, but that still needs a look.

In the file-response path, the code creates a temp file, opens a FileOutputStream, and appends the absolute path to the response without ever copying the input stream. The file stays empty. I'll copy from in using an 8192-byte buffer until read returns -1, then flush, all inside the existing try so the finally still closes fos. Tests should check that a body-write failure yields null and a disconnected connection, and that the temp file holds the exact response bytes, including an empty body.